In the profile wizard, a birth date can be saved as the wrong date if the device's language changes while the user is on the birth step. If someone types "03/04/1990" while the device is in English (meaning 4 March), then switches the device to French before pressing Next, the date is reread with the French pattern. It then becomes 3 April, or is rejected as invalid. The date should keep the meaning it had when it was typed, whatever the device language is when the user moves on or saves. Otherwise a user's chart rests on a date they never entered.

Today the birth step stores the raw text in `birthDate` through `rememberSaveable`, so it survives the activity being recreated. Both the Next check on step 1 and the final `onSave` branch pass that text to `BirthDateParser.normalizeDate(birthDate, null, language)`. `language` is whatever the wizard is following at that moment. When no language is stored, that is probably the device's, so a locale change mid-step brings a recreate with a different `language`. The same characters are then normalised against another pattern. English M/d/uuuu and French d/M ordering disagree on "03/04/1990", so the saved date silently flips.

The cause is that the text is remembered but the pattern it was typed in is not. My fix is to remember the language of the typing alongside the text: a saveable `dateLanguage`, seeded from `language` and set to the current `language` in the field's `onValueChange`. Both parse sites then use `dateLanguage`. I considered converting the date to ISO on every keystroke, but partial input can't be normalised, and the field should keep showing what the user typed. Freezing `language` for the whole wizard would be wrong too, because the profile should still save the new language, and the headings and errors should follow it. Only the date's interpretation is pinned.

Edge cases: a date prefilled from `profile.birthDate` and never edited is read with the language the wizard started in. If the user edits the field after the switch, the pattern becomes the new language's, which matches what they now see. A test should type "03/04/1990" in English, switch the qualifiers and default locale to French, recreate the activity, then press Suivant and Terminer. It should assert that the stored profile has birthDate "1990-03-04" and language "fr".